Item element classes such as ItemDDP expose their registered Item through a static holder field named `block`. That is misleading, because these are items, not blocks. The field should carry a name that says it holds an item, the same way across all the item element classes.

ItemDDP has a static final Item field named `block`. It is annotated with @GameRegistry.ObjectHolder("upgradeablearmors:ddp"), which injects the registered item at runtime. The field's only use in this class is registerModels, which passes it to ModelLoader.setCustomModelResourceLocation. The name looks carried over from block elements, and it misleads anyone reading or referencing these classes. One sibling class even has a doc comment noting that its holder field is named block. The fix is to rename the field to `item` in ItemDDP and update the registerModels reference.

The same rename applies to ItemDIP, ItemDNP, the O* items, the Neptunite pickaxe and scrap, and probably others. Because the field is public static, any external references (for example ItemDDP.block in recipes, tabs or armor repair items) must be renamed too, or compilation fails. The ObjectHolder key stays the same, so injection is unaffected. A build plus a check that the ddp inventory model still renders confirms it.